In the rate dialog, only the first tap on the stars counts. After one tap, tapping another star does not change the rating. A user who taps three stars and then five should end up with five stars selected, and that correction should not send them to the store.

In StarViewLayout's click handling, a clickInProgress guard is set when a star is tapped. As far as I can tell, nothing clears it after setLevel(levels) finishes. Every later onClick then probably hits the guard and returns early, so the level freezes at the first choice. I will reset clickInProgress to false right after setLevel. I prefer that to dropping the guard: the guard still stops re-entrant clicks while the level and callback are being applied, but it no longer blocks later, separate taps.

What to pin down follows from the existing test, where a tap opens the market:// details page. I need to check that the callback path does not launch the store when the rating is changed from three stars to five.

The new launcher test opens the dialog with showRateDialog("menu"), finds rate_stars, and clicks child 2 and then child 4. It asserts that getLevel() is 5, that child 4 is selected, and that getNextStartedActivity() returns null.